When the SDK's init response can't be parsed as JSON, the init callback never fires, so the game waits forever with no signal that initialization failed. A failed local init also leaves a bad result cached. Malformed responses should report failure to the game.

Right now, in the network init path, a JSONException is caught, its stack trace is printed, and nothing else happens. The comment says only code 0 calls onInitFinished. Other codes and JSON errors never call it. A caller that waits on the callback stays stuck on a garbled response. I'll call callback.onInitFinished(false) from the catch block and update the comment. Non-zero codes still won't call the callback, since that branch may be relied on elsewhere and isn't part of this fix. Separately, in the local path, when ApiResult.parse gives back null or a non-zero code, initResult still holds that rejected value after the early return. I'll reset it to null so later reads don't mistake it for a real result.

A test should feed malformed JSON and check the callback gets false exactly once. It should also feed a non-zero local init and check initResult ends up null.